On multi-choice survey questions, only one of the checked options reaches the server: the answer records the last selected option in list order and drops the others. All selected option ids should be submitted, in list order, so multi-select answers are stored in full.

In CheckPageQuestion, the loop over viewlist writes the same keys into one JSONObject for every checked CheckBox. Each pass overwrites voteJoinOid, so the last checked option wins. The other keys (voteJoinDetailId, voteJoinLid, voteUserId, voteJoinMemo) are the same for every option, so overwriting them is harmless. Only the option id needs to build up. I will append to voteJoinOid and put a comma before each id after the first, using json.has to tell the first write from later ones. A single comma-joined string keeps the one-record-per-question shape that the store and the other question types probably rely on. Emitting several records would change that shape. When nothing is checked, the result stays empty, and the code comment must say so.

SurveyTest should check both options after the limit toast and assert "4,6" for lid 2, still with three voteJoin rows.